The event demo's transactional listener for ticket codes never runs. The service publishes codes outside any transaction, so that listener silently gets nothing, while the plain and conditional listeners each receive their codes on async threads. The wanted outcome is that the transactional listener also receives its matching code, here the "two" code, on an async thread. The test should assert this instead of asserting that nothing arrives.

Today `createdCodesReachTheirListenersOnAsyncThreads` waits for three "dualEvent code" lines and one "dualEventCondition code" line. It then asserts with `assertFalse` that "dualEventTransactional" never appears, because the code is published without a transaction. That outcome comes from both startup classes, `EventServiceStartupApplication` and `ServiceStartupApplication`, carrying `@EnableTransactionManagement`. I believe that registers the factory which turns `@TransactionalEventListener` methods into transaction-bound listeners. Those listeners drop events when no transaction is active. Wrapping `create()` in a transaction would mean adding a transaction manager this demo doesn't need. Instead I'll remove `@EnableTransactionManagement` from both applications. The annotation is probably still an `@EventListener` underneath, so it should then act as a plain listener. I still need to check that nothing else, such as Boot auto-configuration, switches transaction management back on.

The test has to change with this. Its `await` condition must also wait for "dualEventTransactional code", or the result depends on timing. Instead of `assertFalse`, I'll assert exactly one "dualEventTransactional code" line, and that it is "dualEventTransactional code : two - SimpleAsyncTaskExecutor-". That pins down the listener's type-two filter and that it runs on an async thread. The `assertFalse` import then goes away.